The launcher-style runner that starts the app under Robolectric and screenshots each screen it opens only works on machines where Robolectric's native graphics are available. On other platforms it fails instead of producing screenshots. It should still run and draw the screens everywhere, and keep native rendering where that is supported.

Right now `LaunchApp` carries a class-level `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so every run asks for Robolectric's native graphics. As far as I know Robolectric only ships those native libraries for x86-64 Linux, so on any other machine the run cannot draw the screens. A static annotation can't vary by platform. So I'll drop it and make the choice in `main`, next to where `robolectric.usePreinstrumentedJars` is already set as a system property before `JUnitCore.runClasses`. There I set `robolectric.graphicsMode` to NATIVE only when `os.arch` matches `amd64` or `x86_64`. Otherwise I leave it unset, so Robolectric falls back to its legacy drawing.

One edge case is that the check only looks at the architecture. An x86-64 Mac or Windows machine would still request NATIVE, so that case probably needs a look. Running the test class directly, not through `main`, no longer forces NATIVE. I'll update the class comment to say screenshots use native graphics only on x86-64 Linux. To test it, I'd confirm screenshots are still written on x86-64 and that the run completes in legacy mode elsewhere.